Back navigation and activity recreation in the main screen are not covered by tests. Pressing back from a drawer destination such as Launcher should return to Home with an empty fragment back stack. After picking another destination (Request), a configuration-change recreation should keep that screen and its selected id instead of resetting. Regressions here would silently break navigation.

The existing MainActivityTest drives the drawer through its unclearly named method a(id, true), idles the main looper, and checks the action bar title and the fragment found by tag. Nothing yet pins down what onBackPressed does after a drawer selection, or whether the chosen screen survives recreation. I want a test that selects id 200, expects "Launcher", presses back, and expects "Home" with a back stack count of 0. Then it selects id 500 and recreates through the ActivityController. The new instance should show "Request", and selectedId should be 500.

To recreate I need the controller itself, not just the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and call controller.recreate().get(). That means importing Robolectric and ActivityController. After every drawer action and after the back press I idle the looper, because fragment transactions are probably committed asynchronously. selectedId is a long, so I cast it before asserting equality with 500L. No production code changes are planned. If the assertions fail, the activity's back handling or its state saving will need a look.